The SuspendWorker class does not compile. Its casts to y0.t0 leave out the type argument, which is required now that y0.t0 is a generic class. The file needs to build again without changing the behaviour of the worker in any mode.

SuspendWorker casts its untyped fields to y0.t0 in three places: `target` is cast when `create` rebuilds a worker for mode 0, `target` is cast again as `g` inside the mode-0 state machine, and `result` is cast as `p1Val` in label 1. Each cast uses the bare name y0.t0. If y0.t0 now takes a type parameter, Kotlin rejects the raw type and the class fails to compile. The value is only read and written through `value`, which is assigned both `returnValue` and null, so the element type has to accept nullable arbitrary values. That points to Any? instead of a star projection, because a star projection would block those writes.

The casts stay unchecked because of erasure, and `@Suppress("UNCHECKED_CAST")` already sits on `create`. The mode-0 block may need the same annotation so no new warnings appear. Other raw uses of y0.t0 elsewhere in the project probably need the same fix. A test should run mode 0 through labels 0 and 1 and confirm that `value` is set and then cleared as it was before.